The upload error path in CategoryController returns its failure response with a bare numeric status code, 500, while the rest of the Spring HTTP handling uses named constants. Express that status in readable, self-documenting form. The client-visible behaviour must stay exactly the same.

Inside the upload loop in CategoryController, an IOException is caught and its stack trace printed. The method then returns ResponseEntity.status(500) with the body "Error". The comment there says the loop stops and attachments already posted stay uploaded. The magic number works, but it has to be mapped to its meaning in the reader's head. Spring's HttpStatus enum already names it INTERNAL_SERVER_ERROR, and ResponseEntity.status has an overload that takes the enum.

I'll import org.springframework.http.HttpStatus next to the other org.springframework.http imports and pass HttpStatus.INTERNAL_SERVER_ERROR in place of the literal. The status code, body text, early return and partial-upload behaviour all stay as they are. I'm not touching the printStackTrace logging, since that is a separate concern. A test only needs to confirm that a forced IOException during upload still produces a 500 response with body "Error".